When building the bottom navigation bar fails partway, for example because an exception occurs while the buttons are being added, the half-built panel is left attached to the activity. The next rebuild does not remove it, so stale or partial bars can pile up on screen. A rebuild should always clear away whatever bar was previously added to the activity, whether that earlier build finished or not.

Today `_created` is set to true only at the very end of the try block, after every button has been added and `_ab._invalidate()` has run. `_updatebottommenu` removes the previous bar only when `_created` is true. But `_pnlmain` is already attached with `_myactivity.AddView` near the start of the build. If anything after that throws, the catch path runs and `_created` keeps its old value. So the panel stays in the activity and nothing removes it next time. The comments even describe this as deliberate ("a failed rebuild leaves no bar for the next call to remove"), and that premise is wrong once AddView has succeeded.

The fix is to set `_created = True` right after `_myactivity.AddView(...)` for `_pnlmain`. That ties the flag to the moment the view really exists in the layout, not to the build finishing. I'll leave the later assignment where it is. It is redundant but harmless. I'll update the comments, including the field doc, so they say the flag means "a bar has been added". One edge case: if AddView itself throws, the flag correctly stays as it was. I should check that the removal logic in `_updatebottommenu` handles a partly built `_pnlmain` (removing the panel should take its children with it). A test should force an exception during button creation, then call `_updatebottommenu` again and assert that only one bar panel remains in the activity.